On the collection screen, the short-video filter checkbox acts one click behind: the icon and the filtered list follow the old setting rather than the one the user just picked. Also, when a delete action sends no request, the loading dialog stays on screen and never closes.

In onClick, the img_check case branches on isShortVideo to pick the icon (ico_uncheck when true) and to rebuild the list. It only flips isShortVideo at the very end, after notifyDataSetChanged. So every tap renders the state the user is leaving, not the one they chose. I'll move the flip to the start of the case so the icon, the filtering loop and the adapter refresh all read the new value. Dropping the trailing flip keeps it one toggle per tap. Inverting every branch instead would also work, but it is harder to read and easy to get wrong. The first tap from the initial value needs checking too, since that value now maps to the opposite icon. HistoryActivity probably follows the same pattern and gets the same fix, along with its comment.

The method that posts request 5004 only issues the call inside its if. When that condition fails, nothing ever calls hideLoadDialog, so the dialog shown earlier is never closed. An else that calls hideLoadDialog covers this. Tests should pin the icon after one and after two taps, and check that the dialog is dismissed when no request is made.